The 维修记录 (repair record) screen in the patrol inspector's tools is only a shell. Nothing it records reaches the server. The type, equipment and exception-type rows have nothing to choose from, photos can't be attached, and 下一条 just clears the explanation while 完成 just closes the screen. Inspectors need to log repairs one after another. Each record should pick its rows from lists the server supplies, carry a description, a time and its uploaded photos, and be sent on 下一条 or 完成. The form should clear for the next repair only once the server has the record.

Right now the repair screen loads nothing and sends nothing. CheckProPresenter has no call for repair data at all. Its existing methods follow one pattern: post to an endpoint through HttpUtil with the app token, log the reply, parse it with MyApplication.gson into a Result1 or ResultList1 TypeToken, and hand it to mBaseNet.onRequestSuccess with the request code. I'll add two methods in that same shape rather than letting the activity talk to HttpUtil directly. That keeps the activity dispatching on request codes the way the other check screens probably do.

The first method fetches the options: repair types, equipment and exception types. It posts an empty map to a new check/repairOptions endpoint and parses the reply as Result1 of a small RepairOptions model with three string lists. The lists start empty so the pickers don't break before the reply arrives. It passes false for the loading flag, like the route call above it; I take that to mean no blocking spinner on open, but that still needs a check against HttpUtil. The second method sends the record as JSON to check/repairAdd with the loading flag set to true. The body carries type, equipment, exceptionType, explain, time and the image urls, and the reply is a bare Result1. It accepts an Object so the activity can pass a map. I'm assuming HttpUtil has a JSON-posting variant (PostJsonAppToken); that still needs a check.

The activity uploads photos one by one, collects their urls, and only then sends the record. It clears the form after 下一条 succeeds, or finishes after 完成. Tests should check the whole sequence. The stored record must carry the picked option strings, the explanation, the displayed time and a url that serves the photo bytes. The form must be empty after 下一条. Two records must get distinct pkeys. A record with an unpicked row must not be sent.